The shared test helper that reports whether a screen is waiting on its loading box misses loading boxes opened by a page (fragment) on that screen. Tests therefore run on before the data has arrived. It should recognise any loading box that belongs to the screen, whether the screen opened it directly or something wrapping the screen did. Several test classes keep their own copies of this check only to get that behaviour.

Today AppHost.loading walks ShadowDialog.getShownDialogs() and matches a LoadingDialog only when getOwnerActivity() is the screen. A loading box built from a fragment's context, or from a themed wrapper around the activity, probably has no owner activity set, or a different one. The check then answers false while the box is still up. Because of this, ProjectAcceptanceTest carries a private loading() that unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the screen. KnowledgeTest, KnowledgeCollectTest and ReceivedInvoicePayeeTest each cast once and compare a single getBaseContext().

I am moving the unwrapping loop into AppHost. It stops when it reaches the screen or when the context is no longer a ContextWrapper, so it handles any depth of wrapping and never throws a ClassCastException the way the single cast could. I prefer it to keeping the owner-activity check because it matches how the dialogs are actually built. Afterwards the four tests drop their copies and their now-unused imports and call AppHost.loading. A test should pin down that a box opened from a fragment inside the screen counts as loading for that screen, and that a box belonging to another screen does not.